The offering detail screen shows the client's overall evaluation but none of the actual reviews workers left for the workplace. Show the first few reviews under the detail, with a heading giving the total count. Each review should have a report action. A "show all" link should appear only when more reviews exist. Workers can then judge a workplace without leaving the page.

Right now the activity builds its body list and ends the workplace part with ClientEvaluationItem. That item only links out to offeringReviewToClient. The view model already exposes a `reviewed` LiveData, probably holding a pair of the reviewed data and the total count, but nothing observes it. I'll add a groupie BindableItem that holds a nested RecyclerView fed by a ReviewAdapter. The heading uses the count string, and the show-all row is visible only when existsMoreReview is set. The activity observes `reviewed` and re-runs show(), just as it already does for otherDate and certifiedBadges. It adds the item only when the reviews are non-empty, so an empty section never appears. Report opens the review-report intent, and show all reuses offeringReviewToClient.

The test waits until `reviewed` is non-null and finds the body row holding reviewRecyclerView. With the fixture's two reviews and nothing more, it checks that the heading reads "Reviews of this workplace (2)", that two rows render, and that the show-all text is GONE.